The reader's menu bar only shows the current chapter and a "设置" entry, so there is no way to reach the auto-read panel while reading. Add an "自动翻页" entry to the menu bar. Tapping it should close the menu and open the auto-read panel over the page. From that panel the reader should be able to pick the book's page animation, for example "覆盖". This matters because auto paging, and the animation it uses, cannot be reached from the reader today.

Today the menu bar, a horizontal layout, holds two children. The first is `tvChapter`, which takes the remaining width and is refreshed from `ReadBook`. The second is `tvStyle`, labelled "设置", which forwards its click to the `onStyleClick` callback. `AutoReadDialog` exists in the read config package, but nothing in this menu opens it, so the panel cannot be reached from the reader.

I add a third white `TextView`, `tvAutoPage`, labelled "自动翻页", with left padding so it does not crowd "设置". I also add an `autoPage()` method. It calls `hideMenu()` first, so the menu bar does not sit behind the panel. It then shows a new `AutoReadDialog` through `showDialogFragment` on the context cast to `AppCompatActivity`.

I could expose another callback the way `onStyleClick` does. I don't, because the panel needs nothing from the activity beyond a fragment host. The cast does assume the menu always lives inside an AppCompatActivity, which `ReadBookActivity` probably is; that is worth confirming. The click is wired with `ViewActionClickListener(this, 10)`, the same helper other screens use with other numbers. Its name and package are unclear to me, and it is probably a routing of numbered actions to methods. I still need to check that action 10 actually reaches `autoPage()` on this view.

The test should build `ReadBookActivity` on a stored book with cached content, call `runMenuIn()`, and click child index 2, which is the new entry. After idling the main looper, it should check that the menu is no longer shown and that exactly one `AutoReadDialog` is attached. It should then tap the panel's label and pick item 1 in the list dialog that appears. Finally it should check that the book's page animation becomes 0 and that the label reads "覆盖".